In DownloadObbActivity, the code that builds the download screen names its layout-parameter variables x, xx and yy. These names say nothing about which view each one positions. A reader has to trace every variable to its addView call to learn that one centres the splash image, one sizes the status text, and one sets the progress bar's width and top margin. Please give these variables names that say what they configure, so the layout code is easy to follow and safe to adjust. The screen must look and behave exactly as it does today.

The layout setup builds a black FrameLayout. Into it goes an ImageView splash, centred with a fixed 512 by 256 LayoutParams held in x. After that comes a LinearLayout that holds m_description and m_progressBar. The description uses wrap-content params held in xx. The progress bar uses params held in yy, sized to 80% of logicalWidth and progressHeight, with a topMargin taken from logicalHeight. The names x, xx and yy only hint that the three objects are different. The code around them already uses descriptive names such as linearlayoutParams and frameLayoutParams, so these three stand out and slow down anyone changing the layout.

I plan a pure rename: splashParams, descriptionParams and progressBarParams. Each name follows the existing "<thing>Params" pattern and matches the view it is passed with. I am leaving the constructor arguments, the gravity setting, the margin arithmetic and the order of addView calls exactly as they are. Extracting a helper or moving the magic numbers into constants would be a larger change than the problem needs.

The risk is a missed use. Each variable has to be renamed at its declaration, at every field assignment (gravity, topMargin) and at its addView call. A stale reference would fail to compile, so the compiler catches omissions. A mix-up would not be caught, for example passing descriptionParams to the progress bar. I will check that each view still gets the same params it got before. The variables are local to this method, so nothing else should need to change. Behaviour stays the same, so no new test is required. A quick manual check that the splash is still centred and the progress bar keeps its width and margin is enough.